The test backend cannot drive realtime tracking today. When a watcher opens tracking for a member, the push makes the tracked phone start its tracking service. The test harness only runs the messaging service, so that tracking service never runs and the phone never shares. Tests also cannot end a screen the way a user does by going back, and they cannot give a GPS fix to something already listening. The push setup and the two-phone family setup live only inside the push test. We need tracking tests covering following a member, ending a session and the tracked phone's notification, and those tests need all of these pieces shared in the backend.

Right now the Backend object's `await` loop idles the main looper. It then calls `runMessagingService`, which drains the shadow application's started services, keeps only intents whose action is "com.google.firebase.MESSAGING_EVENT", and runs FMS on each. Any other started service gets pulled off the queue and dropped. When Ravi's phone gets the push to start tracking, the app probably starts TrackModeService. Because of that filter the service never runs, so `TrackModeService.isTracking` never changes and no location reaches the database. I want to replace the filter with a branch. Messaging events still go to FMS as they do now. An intent whose component class is TrackModeService gets built, created and started. I'll name it `runPushedServices`, since it now runs more than messaging.

FMS runs once and is finished, but TrackModeService has to stay alive. It listens for fixes and later stops sharing. So I'll keep its ServiceController in a `services` list. `reset` then has to destroy those controllers, or a tracking service from one test would keep listening into the next. I'll wrap each destroy in `runCatching`, because the service may already have stopped itself. The destroys go before sign-out and clearing the database, so the service's teardown probably still has Firebase to talk to. I'll also add a trailing `idle()` so whatever the teardown posts runs before the next test.

`gpsFix` does two things today: it builds and starts a fresh GpsService, then simulates a location. In the tracking test the listener is the TrackModeService that the push started. Starting a second GpsService would be wrong, so I'll move the simulation into a separate `fix` and have `gpsFix` call it. That way `gpsFix` behaves exactly as before.

The tracking test's main claim is that leaving the watcher's screen stops the tracked phone sharing. A user leaves by pressing back, and the activity is finished and destroyed. I'll add `leave(screen)`, which calls `finish()`, finds that screen's controller in `started` by identity, runs pause, stop and destroy, then idles. I use `first` so that passing a screen we never started fails loudly and doesn't quietly do nothing.

PushTest sets up Firebase and the push server in its own `@Before`, and it has a private `family` that signs in Ravi and Asha on separate phones, builds the circle, starts Ravi's app and waits for his FCM token. The tracking test needs all of that. Rather than copy it, I'll move both into Backend as `startPushes` and `family`. `family` takes Ravi's location as a parameter, because PushTest has to set his timestamp and manufacturer. It returns the uids of Asha, Ravi and the circle as a triple. PushTest then becomes a thin wrapper, and I need to drop its `FirebaseApp` import. TimelineTest already calls an overload `Backend.family(me)` that returns a member map. Its signature differs from the new no-argument-default one, but I should still check that the two don't clash.

The tests should pin down three things. Following Ravi from Asha's phone registers a `realTimeListenersI` entry. Ravi's TrackModeService starts tracking, and a fix at 51.53 reaches `users_location_info`. Asha's screen shows the address and the "away from you" distance, and after `leave` tracking turns false and Ravi's listener node is empty. PushTest should pass unchanged through the shared setup.